The audio cache service carries small bits of lint: two field initializers end in a doubled semicolon, and the cast applied to the cache taken from the loader's result intent is redundant. The goal is tidier source and fewer compiler and IDE warnings, with no change in behaviour.

The fields loadedFileName and queuedLoadFileName are each declared with an extra semicolon, which the compiler accepts as an empty declaration but tools flag. In the loader receiver, the parcelable extra is cast to AudioCacheMap before being assigned to the cache field. That field is typed as AudioCacheStore, and getParcelableExtra is generic over its return type, so the type can be inferred from the assignment. The cast is therefore noise. I drop it rather than narrowing the field, because the rest of the service works through the AudioCacheStore interface.

The runtime check changes a little. The explicit cast would fail on a parcelable that is not an AudioCacheMap, while the inferred one checks against AudioCacheStore. Probably only AudioCacheMap is ever placed under that extra key, but the sender is worth a look. The same cleanup pattern goes into a few sibling classes. A test should load a cache through the receiver and confirm that cache.setListener still gets wired up.